The tracking status screen's Done and View details buttons still call the old filled/outlined button helpers. Other screens describe their buttons by role, as primary and secondary actions. This screen should do the same, so its button styling stays consistent with the rest of the app.

Today the tracking status screen draws its Done action with ButtonVariantsKt.filledButton and its View details action with ButtonVariantsKt.outlinedButton. The Done action is held in a remembered slot and cast to StateFlowHolder. The View details action is a ViewDetailsClick lambda. Other callers, such as the trip summary screen, are moving to role-named entry points, so this screen needs to follow. I'll swap the two calls to primaryButton and secondaryButton and leave everything else untouched: the modifiers, texts, colors, the inverted flag, the action objects and the trailing 6, 4 arguments.

Casing is inconsistent across callers. Trip summary uses primaryButton, while the map and settings screens use PrimaryButton and SecondaryButton. I'll match the lowercase form used here and in trip summary. I still need to confirm which names ButtonVariantsKt actually exposes so this compiles. A quick check should confirm that Done is still styled as the emphasized button and View details as the outlined one, and that both still fire their actions.